The permission callback used for camera and phone-call prompts has opaque names (hh0, hh0.a, two methods both called a), so callers cannot tell the grant handler from the Boolean result handler. Give the interface and its methods readable names everywhere it is used.

Right now onCameraClick passes requestCameraPermission an anonymous hh0.a with two overloads both named a. The no-argument a() runs dismissPickerAndRefresh(true). The a(Boolean result) overload always returns false. Only the in-code comment says which overload does what. I am renaming the interface to ImageCaptureView and its callback to ImageCaptureView.PermissionCallback, with onGranted() and onResult(Boolean). The permission base activity and its delegate, now PermissionDelegateImpl, get descriptive method names too. The alternative is to keep the old names and add more comments, but the whole point is to stop depending on comments.

Every implementer and caller has to move together. That includes ChooseUserHeaderActivity, RefundRequestActivity, GridPhotoView and SetupActivity, or the build breaks. Here the call becomes removeCallback. That name reads oddly for a permission request, so I still need to confirm it reaches the same camera-permission path that requestCameraPermission did. A test should pin down that granting the camera permission still calls onGranted, and therefore dismissPickerAndRefresh(true), and that onResult keeps returning false.